Several files import classes under misleading aliases. In ProfileViewModel, for example, the PaginationController class is imported as createPaginationController, so a constructor call reads like a factory function. Readers are misled about what is being called. The imports should use the real class names, with behaviour unchanged.

In ProfileViewModel the import renames PaginationController to createPaginationController. Both followersLoader and nextPageLoader are then built through that alias, with viewModelScope, true, and a lambda that runs LoadFollowersPageCoroutine or LoadNextPageCoroutine. The alias makes a plain constructor call look like a factory function. That is confusing, especially because SocialViewModel really does call a factory method named createPaginationController on FeedsPagerFactory. The same kind of misleading alias shows up in other files, such as CouponsFragment, CaseDispatcher and CodecLogger.

The fix is to import the class under its own name and call the PaginationController constructor directly with the same arguments. I could have given the alias a clearer name, but no other name is needed, so removing the alias is simpler. Nothing else in this file changes, because only the import and the two call sites used the alias. Behaviour is identical, so compiling is the main check. Any existing tests should pass unchanged, and both loaders should still be bound to viewModelScope.